Long run durations give a wrong end time. Once the duration in minutes is large enough, the computed future timestamp wraps around and points to a nonsensical time, sometimes in the past. The end time and the displayed end date should stay correct for any duration the user enters.

Both methods in DatumZeit parse the duration string with Integer.parseInt and multiply it by 60000 to get milliseconds. Both operands are int, so the product is computed in 32-bit arithmetic and overflows before it is widened and added to the long from Kalender.getTimeInMillis(). An int tops out at a little over two billion milliseconds, which is only a few weeks of minutes. Beyond that the offset goes negative or wraps, and the future timestamp ends up wrong.

The smallest fix is to make the constant 60000L. The multiplication then happens in long, and the parsed int is widened before it can overflow. I could also parse with Long.parseLong, but the input range of int is already more than enough once the product is long. Nothing else about parsing or formatting changes. A test should feed a duration above the overflow point and check that the returned millisecond value equals now plus minutes times 60000, with a small tolerance.